The inverse-binding callbacks for the account-book item cast `callbackArg_0` to `java.lang.String` before passing it to `setValue`. The same pattern appears across many binding classes. The casts add noise and likely raise redundant-cast warnings. They should go, with two-way binding behaving exactly as before.

Today, both the `amt` and `memo` listeners fetch the LiveData from `item`. If it is non-null, they call `setValue(((java.lang.String) callbackArg_0))`. The cast only makes sense if `callbackArg_0` is not already a `String`. Because the same cleanup applies to many sibling binding classes, including one `boolean` case, the callback parameter is probably already typed to match. I still need to check its declared type in this file before dropping the cast, or the code will stop compiling. I am choosing to drop the casts rather than suppress the warning, because the casts carry no meaning.

Null inputs behave the same with or without the cast, so the null guards and the call order stay as they are. The comments above each call still quote the cast, and I may tidy them later. A test should pin down two things. The class must still compile. Editing each text field must still push the new string into `amt` and `memo`.